The search history flow layout, along with several other views and view models in the common module, looks up layouts and binding variables through a wrapper class and a scattered set of BR imports from unrelated packages (w4, binding, bindingvars). These references should point at the module's own generated R and BR classes. That keeps the resource and binding ids consistent and the code buildable and readable.

Right now SearchFlowLayoutView inflates search_view_flow_layout and each search_view_tag_item through AppResources.LayoutRes. It sets its binding variable with BR.view, where BR comes from w4. The other classes in the common module do the same kind of thing. SearchViewTagItemBinding, FoldTextView, CommonGoodsVM, ShareDialogViewModel, CommonFloatResourceView and MyFooterView all go through AppResources.LayoutRes, Id or AnimRes, and CommonGoodsVM, ShareDialogViewModel and CommonFloatResourceView pull BR from various odd packages. The ids those indirections return have to match what the data binding framework and LayoutInflater expect for this module's layouts. Routing through a separate holder, or through a BR from a different package, risks a mismatch and hides where the ids come from. The direct fix is to use com.velvoria.android.common.R and com.velvoria.android.common.BR everywhere.

I swap the imports and replace each AppResources.X.name with the matching R.layout, R.id or R.anim name. Layout names stay the same, so the inflation calls, the detached tag inflation and the three-line max stay as they are. The BR variable names need care. Here BR.view must exist in common's BR. In CommonFloatResourceView the field becomes BR.variable rather than BR.v, which I need to check against the layout's declared variable, because its comment still calls the variable v. Other files use AppResources too and need the same pass. A test should check that the flow layout inflates, binds its view variable, and renders the tags with working click callbacks.